The satellite data loader's two fetch methods return a stream type whose name is unclear, so it is hard to see what callers get back or how to chain on it. Both methods should plainly return RxJava Flowables, without changing what they fetch.

Right now fetchSatelliteData and fetchSupportedTypes declare e.a.c_2 as their return type. Each one hands ApiClient's apiService the key from O.a(context, context.getPackageName()), plus typeId for the data call. The presenter chains calls named a on the result, so nobody reading it can tell it is a reactive stream. I am going to declare io.reactivex.Flowable as the return type and leave both bodies as they are. Since the bodies only delegate, getSatelliteImagesByType and getSupportedSatelliteType still need a look. They probably have to declare Flowable too, or this will not compile.

Other code has to follow. SatellitePresenter moves to compose, as and subscribe. The success and error consumers implement io.reactivex.functions.Consumer. A test should check that each method returns the apiService stream unchanged, with the same key and typeId passed through.